Grenades misbehave when the contents of a cell change while they are being processed. The hit loops can run past the end of a cell's list or miss things, and the explosion flashes can show on the wrong cell. The flashes should appear where the grenade lands, and hits should never crash.

In both the flight check and the hit handling, the loop over `g.getThings()` reads `al.size()` once into `size` and then indexes up to that count. The hit path adds a fire to the cell and then hits another thing. That can probably remove or add entries in the same list. If the list shrinks, `al.get(i)` runs off the end. If it grows, the new entries are never visited. Checking `al.size()` on every pass keeps the bound honest. A copy of the list would also work, but it would hide the fire that was just added, which the loop expects to see and skip. One case still needs a look: when an entry is removed at `i`, the next one shifts down and could be skipped. Whether that matters depends on whether the loop stops after the first hit.

Separately, the explosion sets `x`,`y` to `ox`,`oy` but keeps flashing on whatever `g` last was. That is probably the blocking cell or the last cell stepped through, not the cell where the grenade lands. I reassign `g = tm.getGrid(x,y)` before the five flashes. A test should throw a grenade so that it stops short of a blocker and check that the flashes land on the landing cell. It should also check that a hit which changes the cell's list does not throw.